Non-editable text views that show a hint but have no text are invisible to the app-start tooling. Word lookup treats them as empty, and the screen dump shows nothing for them, because only EditText hints count today. Hinted labels should be findable and dumped like any other visible word.

Today `word(View)` returns a TextView's `getText()` directly, so a plain TextView that is empty but displays a hint yields an empty word, and anything matching on words can't find it. The dump loop does substitute the hint in brackets, but only when the view is an EditText. A non-editable TextView with a hint still draws that hint on screen, so both paths miss what the user actually sees.

For the dump, I'll simply widen the EditText check to any TextView, so every empty hinted view prints as "[hint]". In `word`, I'll return the hint when the TextView has zero length, has a non-null hint, and is not an EditText. I keep EditTexts out of that on purpose: an input field's hint is a placeholder, not a word the field shows, and matching it as content would blur inputs with labels. The comment should say this. A test should check that an empty hinted TextView matches by its hint, that an empty hinted EditText still gives empty text from `word` but shows "[hint]" in the dump, and that a TextView with real text ignores its hint.